The room-list, hall and tab code sends network requests using bare integer opcodes such as 80068, 80006, 80008, 80064 and 80010. Readers cannot tell what each request means, and each value is repeated by hand. Opcodes should have readable names, and the bytes sent must stay the same.

When RoomListPanel is built, it clears HallMenu.hallRooms and writes the literal 80068 into a ByteStream before calling GameActivity.engine.sendMsg. The other screens do the same: the seat switch in RoomMenuAction writes 80006, HallMenu.requestLeaveRoom writes 80008, and TabPanel sends 80064 for quick join and 80010 (twice) for room creation. Nothing ties these numbers to a meaning, so a typo would go unnoticed. I'll point every call site at named constants in PacketProtocol in com.privirex.engine.net, next to ByteStream, and add the import where it is missing. A per-class private constant would spread the definitions again, so I'm not doing that.

Each constant must hold exactly the value it replaces, or the server gets the wrong opcode. The name used for 80008 in requestLeaveRoom is ROOM_DATA, which does not obviously match "leave room", so that name is worth a second look. Files not covered here probably contain other literals that still need checking. A test should confirm that each request writes the same leading int as before.